Screens in the common package, such as the refined stop search, still derive from the generic base activity and attach their layouts through its old binding helper. They should sit on the data-binding activity base like the other common screens, so that binding setup is handled in one place and stays consistent.

SearchStopRefinedActivity currently extends BaseActivity. In onCreate it inflates SearchStopRefinedActivityBinding with DataBindingUtil, sets the view model, and hands the binding to bindLayout. After that it attaches a StopListAdapter to resultsList. The sibling screens are moving to DataBindingActivity, whose entry point is bindView. SelectNearbyStopActivity, ViaSelectionActivity and WebViewActivity all get the same switch. Once that happens, leaving this one on BaseActivity and bindLayout would make the package inconsistent, and it probably stops compiling if bindLayout goes away.

The fix is small. I swap the import and the superclass, and I replace bindLayout(binding) with bindView(binding). The inflate call and the view-model assignment stay as they are. The adapter setup and the stop-selection handling also stay. This screen keeps its own local binding variable and never reads a shared binding field from the base, so the layoutBinding rename that SearchStopActivity needs does not affect it. A test should open the screen and check that the results list shows stops from the view model. It should also check that picking a stop still closes the screen.